The EPG back-press callback refers to fragment members and library calls under names that probably no longer match the rest of the guide code: an internal back handler, a search controller, a content reload, and the terse RecyclerView and dispatcher calls D and c. It should call the fragment's current back handler, search state and channel reload, and the readable public RecyclerView and OnBackPressedDispatcher methods. Back-press behaviour must stay the same: internal handling, then overlay, details, then search.

Right now handleOnBackPressed first asks fragment.handleBackInternally(), checks fragment.getSearchController().isActive() before clearing the search and calling fragment.reloadContent(), finds the focused programme's item view with gridForInfo.D(focused), and in the fallthrough path disables itself, calls getOnBackPressedDispatcher().c() and re-enables itself. The fragment and the other guide classes, such as the focus dispatcher and the callbacks class, now appear to use different names: handleBackPressed, a searchActive field, reloadChannels, findContainingItemView and onBackPressed. Dispatching to the activity through a short name like c() is also hard to read and easy to get wrong, so I point every call at the public API. I am not adding a wrapper or alias on the fragment, because the other classes are taking on the same names, and one naming scheme is easier to keep consistent.

Order and side effects stay as they are. searchClosedByBack is still set before clearSearch() and the reload, so both steps see it. The fallback to getFocusedChild() when findContainingItemView returns null stays. So does the disable/dispatch/re-enable sequence, which stops this callback from receiving its own re-dispatched press. I still need to check that searchActive can be reached from this class and means the same as the old isActive(). A test should check three things: a back press with an active search sets the flag, clears the search and reloads channels; the row index is resolved from a focused child view; and a press that nothing consumes reaches the activity's dispatcher once, with the callback enabled again afterwards.